When a single photo is cropped in the editor, the saved picture comes out at preview resolution, not from the photo's own pixels. A 1600x1200 photo cropped to its left half should save at about 800x1200. A 16:9 crop of it should keep the full 1600 width and be about 900 tall. Also, after choosing a ratio preset, the crop frame does not reliably hold its place once the crop view is drawn. Users lose resolution, so crops should keep their share of the source's pixels. The tests should prove this for both the crop tool and the separate crop screen.

The two crop tests open a small photo of two colour halves. The old comment on the crop-screen test calls it 80x60. At that size the preview and the source are about the same, so the tests cannot tell a save made from the source's pixels from one made at preview size. The first test checks the size only as square after the 1:1 preset, at whatever size. The second expects 40x60, which is half of the small photo. Neither would catch a save that quietly downsamples. So I will open a 1600x1200 photo with the halves helper, which needs an overload that takes a width and height, and assert absolute pixel sizes.

The cause is in the save path for a single layer. Right now singleWidth and singleHeight are set straight to the save width and height, which match the size the layer shows on screen. A crop then takes its fraction of that, not of the source. I will scale both by the ratio of the source to fitRect, the part the layer shows. The source is the first bitmap of the image's effect steps when it has one. Once the crop tool's step stands in for the source without a bitmap, I fall back to originalRect. Scaling this way keeps the existing save path and crop math unchanged; another option would be a separate full-resolution re-crop pipeline, which means more code to keep in step.

The second problem shows only when the crop view is drawn. CropOverlay updates its bounds and minSize, but probably leaves limitRect stale, so a ratio frame chosen before the first draw can be pulled back to old limits. Setting limitRect from bounds alongside the bounds update fixes that. To exercise it, the tests need to draw the view the way a device does after a touch. I will add a small static helper that draws a view into a bitmap of the view's size, and call it after choosing the ratio and after the drag on the crop screen.

In the first test I switch the preset from position 2 to position 10, which the test comment calls 16:9, and expect 1600 wide and 900 tall. The height gets a tolerance of 5 because the frame is computed on a 296-pixel-wide screen, and the rounding there grows when it is carried back to 1600 pixels. The colour checks still take pixels 2 and width minus 3 at mid-height, so the mirror check stays the same.

In the crop-screen test, dragging the left edge to the middle should save the left half of the source at 800 wide and 1200 tall, within 1. The preview is 427x320, so a fraction of a preview pixel can shift the height by one. The mirror checks move to pixels 2 and 797 at row 600, both expected blue, since the left half is mirrored. The adjusted bitmap check at (2, 2) on the preview stays as it is.

One edge case: a drawable-only step with no bitmap must not divide by a missing source, which is why originalRect is the fallback. I should also check that fitRect is never empty when saving, though that probably holds once a photo is laid out. The Cancel test still expects an unchanged picture and does not depend on size.